The menu fragment sets up its three list adapters with empty local lists named cisrea, cisreacat and cisreainc. These names are cryptic and say nothing about what each list holds. A reader has to trace the types to tell menu items, categories and included pages apart. The locals should have descriptive names, with no change in behaviour.

In this fragment's setup, three empty ArrayLists are built and handed straight to CustomerMenuListAdapter, CustomerMenuCategoryListAdapter and CustomerMenuIncludeListAdapter. The comment above them says the adapters start empty so the RecyclerViews can take them before data arrives, and that updateAppList supplies the items later. The names cisrea, cisreacat and cisreainc are unclear. The element types already tell me what each list holds, so I'm naming them after that content: menuItems for CustomerSideMenuRespnse, menuCategories for CustomerSideMenuCategoryRespnse, and menuPages for the include responses.

This is a rename of locals only. Each is declared and used once, in the same block, so nothing outside the block depends on these names. I'm leaving the adapter fields, the interface wiring with its !! assertions, and the oddly spelled type names alone, because touching those would spread the change across other files. No tests are needed beyond confirming that the file compiles and that the menus still fill in after updateAppList runs.